The public entry point of the crash collector no longer matches the internal helpers it drives. Its init, logger, custom key-value, and MAC-address calls use names the background executor, settings, logger and boot-state classes no longer expose, so the SDK does not build. A user id passed to init is only stored in a global field and is probably never applied the way a later `setUserId` call would be. The entry point should compile against the current internals and treat an init-time user id exactly like a later `setUserId`.

Right now `Rifle`'s init registers a throwable filter on `BackgroundExecutor` through `setThrowableFilter` with an `isIgnorable` override. It records the start time through `settings.setInitTime`. It copies the strategy's MAC-address flag into `CodeBootState.canReadMacAddress`. It then stores `userId` in `GlobalConfig.userId` and does nothing more with it. Elsewhere, `setLogger` writes `Logger.crashLog`, both `putUserKeyValue` overloads call `settings.putUserKeyValue`, and `setCanReadMacAddress` calls `CodeBootState.setCanReadMacAddress`. The helper classes are being renamed together with this class, and logging is being unified on `printError` and `info`, so every one of these references goes stale at once.

I keep the public method names of `Rifle` unchanged so callers are unaffected, and I only retarget the internals. `BackgroundExecutor` now takes `setExceptionHandler`, still with a `ThrowableFilter` whose method is `handle`. `SdkSettings` now takes `setStartTimeMillis` and `addCustomData`. `CodeBootState` now exposes `enabled` and `setEnabled`, and the logger field is `Logger.logger`. The executor's handler still delegates to `DefaultStrategies.isIgnorable`, which swallows an `Exception` and lets an `Error` propagate. That is the same rule `JavaCrashHandler` now uses when its own dump fails, so behaviour there should not shift.

The one real behavioural fix is the user id. Assigning only the global field probably skips whatever `setUserId` does, likely pushing it into the settings that `AppLogReporter` reads through `settings.getUserId()`. So after assigning the field I also call `setUserId(userId)`. I still need to check what `setUserId` does with a null id and whether it guards on `initialized`. That flag is set just before the call, so the guard should pass.

A test should confirm three things. An id given only at init shows up in the settings. Custom key-values still land in the settings. An `Error` thrown in a background task is not swallowed.